When a user sets a new lock password and the gateway accepts the request but the lock never sends back its reply, the waiting dialog stays on screen forever. The user gets no feedback and cannot tell whether the change went through. The wait should end after a reasonable time. The dialog should close and the usual "operation timed out" message should appear, just as it already does when the request itself fails. This matters because a lock that is asleep or out of range is a normal case.

Today the edit-password screen sends the p4 property through devicePropertyAction.deviceProperty and shows myDialog. The only way the dialog closes with a timeout is the devicePropertyP4 callback with event -1, which posts TIMEOUT to the handler. Any other result from the gateway leaves the dialog waiting for the pushed 0x05 payload in analyPayload. If that push never arrives, nothing ever dismisses the dialog.

I'll post a delayed TIMEOUT on the same handler right after the request goes out, with a delay of 8000 ms. The existing TIMEOUT branch already dismisses the dialog and shows oper_timeout, so I reuse it rather than adding a new path or a timer. When the 0x05 reply arrives, analyPayload must remove the pending TIMEOUT before it dismisses the dialog, or the toast would appear after a success. The TIMEOUT handler should also remove any other queued TIMEOUT. Otherwise an immediate -1 from the callback plus the delayed one would toast twice. onDestroy should clear it as well, so a late message does not touch a finished activity. I'll update the devicePropertyP4 comment so it mentions this second way out.

A test should open the screen signed in and stub deviceProperty to only record what is sent. It enters matching passwords and taps ok. It then checks that one request was sent and the dialog is showing. After idling the main looper past the delay, it checks that the dialog is gone and the latest toast is oper_timeout.